The screens that show an interstitial before navigating each call it by a different name: launchActivity, startScreen, openActivity, startWithAd, showAdThen, showBackPressAd. That makes the ad-gated navigation hard to follow and easy to get wrong. Every screen should go through one shared way of showing the ad and then opening the next screen or closing.

In this chats fragment, the create-profile buttons, the item click and the long-press menu action all cast getActivity() to gallant_Main1Activity and call launchActivity with the intent. Other screens do the same kind of navigation through startScreen, openActivity or startWithAd. The shared BaseAdActivity now has showAd and startActivityWithAd. showAd takes the interstitial that gallant_SplashScreen loaded, clears it so it is only shown once, and runs the listener after the ad is dismissed or fails to show, or right away when no ad is loaded. I'm moving every call site onto startActivityWithAd or showAd, including these four in the fragment, so that there is one path through the ad. Keeping launchActivity as a wrapper would leave the aliases in place.

The cast to gallant_Main1Activity stays. That only works if gallant_Main1Activity extends BaseAdActivity, which I still need to check, and launchActivity should then go away. The pendingAction values and the Bundle extras are not touched. A test should check two things: with no interstitial loaded, tapping an item starts the chat intent right away with its extras; with one loaded, the intent starts only after the ad closes.